Saving an edited company on the edit-database screen is broken: the save step expects a single result from the company update call, but the repository hands back a stream, so the update chain cannot be built. Saving should work again, reporting success or failure as before.

In EditCompanyHandler the save path declares alphaObservable as a Single and assigns it the result of DetailCompanyRepository.INSTANCE.alphaUpdate(updateModel, viewModel.host, viewModel.session). That call probably returns an Observable now, so the assignment no longer type-checks. The rest of the chain is built around a Single: CompanyDetailHandler kind 7 wrapped by the kind 8 CallbackAdapter, then kind 3, threadIO, kind 4, ResetLoadingAction, and kind 5 on success or kind 6 on failure. Rewriting all of that to take an Observable would touch every step, so I'd rather convert at the source with singleOrError() and keep the chain as it is.

I choose singleOrError() over firstOrError() on purpose. An update should produce exactly one response. With singleOrError(), an empty stream or one that emits more than once becomes an error and ends up in the kind 6 failure handler instead of being quietly accepted. A test should pin down two things: one emitted result reaches kind 5, and an empty stream or a failing stream reaches kind 6, with the loading reset in both cases.